In the `login` method of `SpotifyModule`, the incoming promise is copied into a redundant local alias before it is passed to `obtainAccessToken`. The parameter is already declared final, so the copy adds noise without purpose. The method should read cleanly and behave exactly as it does now.

Right now `login` takes `promise` as a final parameter. It then declares `final Promise _promise = promise;` and passes `_promise` to `obtainAccessToken`. That kind of alias is usually there so an anonymous inner class can capture the value. Here the `AccessTokenListener` body doesn't use it, and the parameter is already final, so a listener could capture `promise` directly anyway. The alias does nothing.

I'll drop the local and pass `promise` straight to `obtainAccessToken(credentials, promise, listener)`. The alternative would be to keep the alias and use it consistently, but that keeps a second name for the same object and invites confusion. Behaviour stays the same: it is the same reference, and the listener and credentials are untouched. Nothing else in the file refers to `_promise`, so no other edits are needed. No new test is warranted beyond the existing login flow still resolving or rejecting the promise it received.